The splash screen gets its Facebook manager from a separate factory, while the account screens and the age screen fetch a shared instance from the manager class itself. The splash screen should get the Facebook manager the same way, so every screen shares one consistent access path.

In initServices, SplashActivity_ assigns loginDataSource, contextHelper and accountDataSource through static lookups. It gets facebookManager from FacebookManagerFactory.create(this). Elsewhere, AccountFragmentInjected and AccountActivity_ are moving to AndroidFacebookManager.getInstance, and UserAgeActivity already calls it. The splash screen is the odd one out. A factory called create probably builds a fresh object rather than handing back the shared one, but that needs a look. If it does, Facebook session state could differ between the splash screen and later screens.

I'll swap the import and call AndroidFacebookManager.getInstance(this), which matches the other screens. The field's declared type in SplashActivity needs a check to confirm it accepts what getInstance returns. I also need to find out whether anything else still uses FacebookManagerFactory before anyone drops it. A test should confirm that the splash screen and another screen given the same context receive the same manager instance.